Nothing checks the dashboard's offline path end to end. When a dashboard is opened without a network connection it shows "No internet connection found." and offers a retry. Once the connection comes back, that retry should load the dashboard's charts. A test should cover this so the recovery path can't silently break.

The dashboard tests in DashboardTest sign in through the host, open the "Dashboards" menu group, and check what is on screen or the chart data, such as the bar points after "click create". None of them simulates losing connectivity. So the offline message and the retry action are never exercised, and if retry stopped reloading the charts nothing would catch it.

I'll add a Robolectric test. It gets the ConnectivityManager from the application and saves the current active NetworkInfo, then uses the shadow to set the active network to null before opening the dashboard. It asserts the screen contains "No internet connection found.". Then it restores the saved NetworkInfo rather than building a new one, so the restored state matches what the app normally sees. It steps "click retry", waits with AppHost.await until "42 | Open orders" appears, and asserts that text directly with the screen text as the failure message. The wait is there because loading probably runs asynchronously. I need imports for Context, ConnectivityManager and NetworkInfo. I assume the shadowOf and RuntimeEnvironment imports are already in the file, but that still needs a look.